Posting a block onto a handler is currently written as an extension call on the handler object, and this style is used across several managers and the callback queue. The posting helper should instead take the handler as an ordinary argument, with every call site updated and behaviour unchanged.

Right now every place that needs work to run on a handler's thread calls `toHandler` as an extension on the receiver. Here that means `mainThreadHandler` in `notifyAvailableWatchfaceListUpdated`, and `watchFaceMainHandler` in both `setWatchFaceListChanged` and the available-watch-faces observer. The same pattern also appears in the complication manager, the photo watchface manager and `TimeoutCallbackQueue` with a `CoroutineHandler`. I am reshaping the helper into a plain function that takes the handler as its first parameter. I prefer that to keeping the extension next to a wrapper, because then there is only one way to post and call sites stay consistent. Every caller has to change, including files I am not touching here. The compiler should flag any I miss, but I still need to search for them.

The semantics have to stay identical. The block must still be posted to the given handler and not run inline. The comments depend on this: the updated flag is cleared on the calling thread before the posted listener runs, and a timed-out callback is removed before it runs, so `pop()` cannot return it as well. A test should pin down that `onAvailableWatchFaceListUpdated` runs only on the handler after that clearing. It should also check that `watchFaceListChanged` is set only when `watchFaceMainHandler` processes the post.